When a teacher leaves the homework preview screen while audio is playing, the app can crash. The audio stop happens a short moment later, and if the player has already been cleared by then, it fails. The screen should close cleanly whether or not the player still exists.

When the adapter's audio player is playing, the code posts a Runnable on `handler` with a 500 ms delay. When it fires, that Runnable calls `adapter.getAudioPlayer().stop()` and then `adapter.setAudioPlayer(null)`. It reads the player again at fire time instead of capturing it. If anything clears the player during those 500 ms, `getAudioPlayer()` returns null and `stop()` throws a NullPointerException. That could be the adapter itself or a second delayed stop posted by another path. The comment above even states this dependency. Probably the crash comes from such a race.

I'll make the Runnable check `adapter.getAudioPlayer()` for null and skip both the stop and the reset when it is already gone. If another path has cleared the player, someone else has presumably handled it, so doing nothing is the right outcome. I could instead capture the player in a final local before posting. That would stop a player that may already be released, or clear a newer player, so I'll keep the re-read and guard it. I'll also update the comment to describe the no-op. A test should clear the player before the 500 ms elapse and confirm that no exception occurs. A second case should leave the player set and confirm it is stopped and nulled.